The match loaders name their Rx schedulers and the no-op completion action through unclear references like pi.a_2.c, sh.a_2.a() and xh.a_2.c. A reader cannot tell which thread the work runs on or where results arrive. They should use the standard, readable RxJava references so threading is obvious and consistent.

In RemainingSwipeRepository.load, the swipe-count request is subscribed on pi.a_2.c and observed on sh.a_2.a(). The completion slot gets xh.a_2.c. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and the empty action. Nothing in the names says so, though. The same trio shows up in MatchCountRepository, MatchAnchorRepository, AnchorLoader and several other call sites, so I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION everywhere and add the io.reactivex imports.

I'm keeping the unclear operator names n, k and l and the f_2 consumer as they are. Renaming those touches more surface, and this step covers the schedulers, the action and the qh.p_2 and qh.b_2 names at a few call sites. The behaviour should stay identical: results still post on the main thread, and onError still posts Resource.error. If the unclear references turn out not to be those three things, this change would quietly alter threading, so I'll check them first. A test should confirm that postResult runs on the main thread and that a failing request yields an error resource with the throwable's text.